In the numbered recipe screens such as ScrollingActivitydn291, the next recipe's name is stored in a field called unusedLabel. That name says the value is never used, yet it is the link to the following recipe, which makes the code misleading. The toolbar helper's name likewise does not say what it is for. Both should be named for their real purpose, the same way on every recipe screen.

Today each recipe screen calls setToolbar(toolbar) after finding the toolbar. It then sets two strings that follow the numbering: targetActivityName gets the previous recipe, here ScrollingActivitydn290, and unusedLabel gets the next, here ScrollingActivitydn292. The comment already calls dn292 the one after this recipe, so the field name contradicts its own comment. I will rename unusedLabel to nextActivityName and switch the call to recipeTitle(toolbar), which is probably the base class's name for the toolbar and title setup. A per-file alias would leave two names for one thing, so I rename throughout.

These members probably live in BaseRecipeActivity, so the declarations there, and anything that reads them, need changing together. I also need to update every other numbered screen and any comment that names unusedLabel, such as the ones in dn288, dn290, dn295 and dn297. The compiler will flag any reference I miss. A test should check that opening dn291 still points its next navigation at ScrollingActivitydn292 and its previous at dn290. It should also check that the toolbar title is still set.